Several classes still route null checks and equality comparisons through a local helper class, jvm.NullChecks, even though the Kotlin standard runtime already provides the same operations. This creates a duplicate, project-specific dependency that has to be kept alive and consistent. It also means call sites differ from ordinary Kotlin-compiled code. The wanted outcome is that every one of these call sites uses the standard Kotlin runtime helpers for equality and null checks. Behaviour must not change: the same comparisons and the same parameter and expression checks, with the same name strings.

In this file, ContentLambda uses jvm.NullChecks only for equality. It calls areEqual to decide whether the value passed in is the selected field of a SectionGroup, giving 7 or 6. It calls it again to decide whether the remembered value on the composer differs from the key hash, in both the outer and the inner node setup. The key hash is applied only when the composer is inserting or the values differ. kotlin.jvm.internal.Intrinsics has an areEqual with the same null-tolerant equals semantics. Swapping the import and the three call sites keeps every branch the same.

I am not keeping a thin wrapper class that forwards to Intrinsics. That would leave the duplicate type in place. Moving straight to Intrinsics removes it from this file. Other files also use the check methods, and some of their names differ from the NullChecks ones. checkParameter and checkNotNullParameter both map to Intrinsics.checkNotNullParameter, and checkNotNullExpression maps to checkNotNullExpressionValue. The name strings stay exactly as they are, such as "pinnedItemList", "it" and "getContext(...)", so any exception messages stay the same. Once every caller is switched, I still need to search the project for leftover NullChecks references before deciding whether to delete the class.

One edge case matters: both arguments can be null, for example a null selectedField or a remembered value that is null. The replacement must treat two nulls as equal and one null as unequal, the same as before. A test should check that the selected field still yields 7 and a different field yields 6, including when selectedField is null. It should also check that the key hash setter runs on insertion or on a changed hash, and is skipped when the remembered value matches.